Code across the project holds UI state through a local MutableStateHolder type instead of Compose's own MutableState. As a result, these state objects can't be passed directly to Compose APIs or to other classes that expect MutableState. Settings components such as SettingsStateUpdater should accept and store standard Compose state.

SettingsStateUpdater takes a variant int and two MutableStateHolder references, primaryState and secondaryState, and keeps them as public final fields. Other classes are moving to androidx.compose.runtime.MutableState. These include SettingsDialogContent, StateActionLambda, ActionSwitch and SourceHolder3, which now extends MutableState. Callers that build a SettingsStateUpdater will therefore have MutableState values in hand. Keeping MutableStateHolder here would leave a type mismatch at those call sites. The cleanest fix is to retype both fields and the constructor parameters to MutableState and import it. Wrapping or casting would keep two parallel state types alive.

The constructor's argument order and the variant field stay as they are, so only the types change. The body of this class probably reads and writes these states through getValue and setValue. I still need to check that those calls resolve against MutableState. I also need to check every constructor call site and any remaining uses of MutableStateHolder. A test should build the updater with real MutableState instances and confirm that each variant updates the expected state.